The estimated arrival time on the "go to this place" screen is wrong: it comes out as barely later than now, whatever the walk takes. It should be the current time plus the route's travel duration, so users can trust when they will arrive.

When a route arrives, the activity fills the distance and time views from the first route. It builds the arrival estimate by passing getDurationValue() straight to DateUtilities.addToTodayDateFollowingDate. The duration value is probably in seconds, but that helper adds its argument to the current date as milliseconds. So a ten-minute walk moves the displayed time by well under a second. I could change the helper itself. Its name suggests it is a general date utility that other callers may use with milliseconds, so the safer fix is to convert at this call site: multiply by 1000L before the call, done as a long so large durations cannot overflow.

A test should start the directions flow without the offline pack and wait for the distance view. It should then check the arrival text. That text should end in the H:mm format of the time taken before the move plus the walking seconds. The seconds come from the straight-line distance at 5 km/h. The helper's output format still needs a look to confirm it matches.